The expense generator no longer builds because the Expenses model now uses different property names. Each cost item is exposed as a price, so rent, attracted funds, amortization, routine repair, overhead, unforeseen expenses and loan service all carry a price suffix. The generator needs to follow those names so the project compiles again. The computed values must not change: per-hectare ratios scaled by field area, overhead scaled by the direct expenses total, and missing ratios treated as zero.

GenerateExpensesUseCase builds an Expenses object with named arguments: attractedFunds, rent, amortization, routineRepair, overheadExpenses, unforeseenExpenses and loanService. Every value except overhead is the item's ratio times field.squareGa. Overhead is overheadExpensesRatio times directExpensesTotal. A missing ratio falls back to 0L, or 0.0 for overhead. Each product is rounded with roundToDecimal and then converted to Long. The model's fields now end in Price, matching the naming used elsewhere in this rename (squareGa, timestamp, costRubKg, fertilizerList and others in UpdateFieldUseCase). The old named arguments no longer resolve. I only rename the arguments and keep every expression as it is. The arithmetic is correct, and a rename should not quietly change any numbers. I could switch to positional arguments to avoid the rename, but that is fragile when seven Long parameters sit next to each other. A reordering would swap values with no compiler error, so named arguments stay.

Edge cases are the same as before: null ratios give zero, and fractional products are rounded before truncation. Other code that reads Expenses properties, such as UI, mappers or persistence, probably needs the same rename and should be checked, including any stored or serialized keys. A test should pin down that a rentRatio of 1500 on 10 ha produces rentPrice 15000. It should also check that overhead follows the direct expenses total, and that a null ratio yields 0 for each field.